The home screen fragment is built on unclear, oddly named types and methods (a base class `p_2`, launchers typed `o_2`, contracts `e.c_2` and `e.d_2`, a view hook `H`, helpers `M()` and `h()`). It also reaches members that other classes now expose under different names. As a result it is hard to read and hard to keep compiling.

It should be expressed with the ordinary AndroidX fragment, activity-result, dialog and permission APIs. It should line up with the current names in `MainActivity`, the Bluetooth controller, the command adapter and the recording manager. Behaviour should not change.

Today `HomeFragment` extends `p_2`, overrides a single-argument `H(View)` as its view hook, and gets its context through `M()` and its host through `h()`. In the constructor it registers two launchers through `K(...)`: one with an `e.c_2` contract and an `e1_2(1, this)` callback for the microphone permission, and one with an `e.d_2` contract and `OverlayPermissionCallback` for the overlay settings screen. Dialogs are built through `androidx.appcompat.app.d_2.a_2` with single-letter methods. The Cancel button is written straight into `AlertController` params fields `i` and `j`. It is hard to tell what any of these calls means without tracing each name, and that is the real need: the fragment should read as a normal AndroidX fragment.

The mapping follows from how the callers use these pieces. The launcher that receives the `RECORD_AUDIO` string becomes a `RequestPermission` launcher. The one that receives the `MANAGE_OVERLAY_PERMISSION` intent becomes a `StartActivityForResult` launcher. Both are registered with `registerForActivityResult` in the constructor, which runs before the fragment is created, as the API requires. `H` becomes `onViewCreated(View, Bundle)`. Binding goes through `DataBindingUtil.bind(view)`. `M()` becomes `requireContext()`, `h()` becomes `getActivity()`, and both permission checks use `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with title, message, positive and negative buttons and `show()`. This matches how the Bluetooth, notification and music-title callbacks are being reworked, so the whole app ends up with one idiom.

I could keep a thin wrapper around the old names. That would leave the same opacity in place. Plain framework calls are easier to check against documentation.

Several references also have to follow renames elsewhere. The host's service field is now `mBindedService`, the adapter class is `ViewListAdapter`, a binding's command id comes from `cmdAction.action.id`, and the pending recording timeout is `manager.stopRecordingTask`, typed as a plain `Runnable`. The saved-device lookup goes through `BtButtonController.BluetoothHelper.INSTANCE.getSavedDevice`. The controller's `getSavedDevice` sits in its companion and gains `@JvmStatic`, so it still needs a look whether that object name resolves as written. Every one of these has to compile against the other files.

Edge cases. For the microphone request I register an empty lambda as the result callback. The existing comment already says the folder check does not wait for the grant, so nothing downstream depends on the result. The old `e1_2(1, this)` callback is dropped, and it is worth confirming it did nothing that matters. `requireContext()` throws when the fragment is detached, and it is unclear whether `M()` did the same. The call sites are in view setup, spinner callbacks and adapter listeners, so the fragment should be attached there. `updateDeviceInfo` still reads the `binding` field before `getBinding()`, so an early call stays a no-op. The API 31 and API 23 gates keep their bounds. The command-id range check stays the same: 11 up to but not including 14.

A test should pin down a few things. Constructing the fragment registers both launchers without crashing. `onViewCreated` binds the layout and wires controls only when the host is `MainActivity` with a non-null `mBindedService`. With no stored folder URI, a dialog appears with the recording title, the folder-select message, an OK button and a Cancel button that only dismisses. Without `RECORD_AUDIO`, the permission launcher is launched with that string. Changing the record time while recording removes the pending `stopRecordingTask` from the handler and reposts it.